The import dialog's upload callbacks each repeat the same few lines to hand a message to the UI handler: copy the handler field into a local, check it for null, then send. With four copies of this logic, a future callback can easily skip the null check and crash after the dialog stops. All message delivery should go through one place, with the reason for the single read written down.

Right now each progress callback in ImportMoreFileDialog builds a Message, fills it with a bundle or an obj string, and sets what to a code: 30, 20, the second activity-progress path, and 100 for the "current / total" byte text. Each one then copies the handler field into a local currentHandler, checks that local for null, and calls sendMessage on it. Reading the field only once matters because these callbacks run on the upload thread while onStop may clear handler. If the code checked the field and then read it again, onStop could null it in between. Four copies of that dance is how one eventually gets written wrong.

I'm pulling the snapshot-check-send into a single private sendToHandler(Message) and calling it from all four sites. Its doc comment records the threading reason so nobody "simplifies" it into a double field read. Behaviour stays exactly the same. Messages sent while handler is null are still silently dropped, and the logging in the activity-progress callbacks still runs before the send. Nothing outside the file changes. If tests exist, they should check that each callback delivers its what code while a handler is set, and that no exception is thrown once handler is null.